On the "more" page, two null states are handled wrongly. If the upgrade check returns no result, the upgrade prompt still appears. If clear cache is tapped before the cache size has been computed, the app can crash. Neither case should show a false prompt or crash.

In the upgrade callback, the code hides upgradePrompt when entity is non-null and checker.isLatest() is true, and toasts "已是最新版本". Every other case falls into the else branch, including entity being null. So a failed or empty check makes the prompt visible as if an update existed. I'm narrowing that branch to entity != null. With a null entity nothing changes and the prompt keeps whatever visibility it had. I'm not adding an error toast, since it's unclear that a null result means a failure the user should hear about.

In clearCache, cacheSizeText.equals("0.00B") throws if cacheSizeText hasn't been set yet, probably because the size computation hasn't finished. Treating null the same as "0.00B" gives the "暂无缓存" toast and an early return, which avoids the crash. Tests should check that a null entity leaves the prompt visibility unchanged, and that a null cacheSizeText produces the toast without an exception.